The carrier app does nothing when the phone's clock drifts far from the server's. Time-dependent work such as trips and quotes can then go wrong without the user knowing why. When the home screen opens, the app should compare the device clock with the server's current time. If the two are further apart than the threshold the server reports, in minutes, it should show the existing dialog that asks the user to correct the device's date and time. When the clocks agree, nothing should appear. A test should cover both cases.

At the moment HomeActivity registers its receivers in onCreate and sets up tabs, but it never asks the server for the time. The shared core code already has a current-time error dialog, a CurrentTimeView callback and a ServerTimePresenterImpl, so the carrier home screen only needs to use them. I plan to make HomeActivity implement CurrentTimeView, create the presenter in onCreate, request the server time there, and release the presenter in onDestroy. In showTimeErrorPopUp I parse the server's time string as UTC in the "yyyy-MM-dd'T'HH:mm:ss'Z'" format. I take the absolute difference from System.currentTimeMillis() so that a clock running ahead counts the same as one running behind. The dialog shows only when that difference is strictly greater than the threshold in minutes. If parsing returns null, nothing is shown, because a malformed response should not accuse the user of a wrong clock.

I am keeping the check on the home screen and not on the splash screen. The user always ends up on home, and home already has a lifecycle where the presenter can be released.

The test in StartTest signs in, launches splash, and moves on to home. It waits about two seconds for the local server's answer and asserts that no dialog appears. Next it shifts the server's time by six minutes, against the five-minute threshold the test expects, and relaunches. It waits for a dialog and asserts that it is a CurrentTimeErrorDialogFragment. The shift is reset in a finally block so other tests are not affected. The test server probably needs a shiftCurrentTime hook and a current-time endpoint that reports a threshold, and I still need to check that.